The home screen in FSWHomeActivity, and many other screens, still send their API requests over plain http. These calls should use https, keeping the same hosts and paths, so every request the app makes goes out under one scheme. This matters because plain-http calls can probably be refused by the platform or the servers, which would break login, the banner and the home-page data.

FSWHomeActivity builds four POST requests through HttpManager.getInstance().newPostRequest(), each with a hard-coded http URL. Three of them attach params and a tag, and loadBanner sends only a tag. Each one passes the same literal to url(). The odd double cast to RequestBuilder around the chain is unclear, but it does not affect the scheme. I will leave it and the params, tags and callbacks alone. Only the scheme in each literal changes to https. The host and the path with its query stay exactly the same.

The repeated literals suggest moving them into one shared base-URL constant. I am not doing that here. The other activities and fragments, such as the order search, delivery, stock and pintuan screens and the address picker, use several different hosts, so one constant would not cover them. It would also turn a scheme fix into a wider refactor. Instead I change each literal in place across all the affected files. I still need to search the project for any remaining http API literals, including ones in files I have not opened. A check should confirm that every request URL starts with https while its host and path match what they were before.